Tapping a Facebook story bucket in the stories tab does not reach that tab correctly. The shared click handler sends along the wrong item type, the item's text and a numeric action code, when the tab needs its own fragment and the bucket's id. The handler should send exactly those. The rate-dialog branch also should stop depending on the push service's window settings, so the class builds against the current models and service.

Right now action 3 in ClickHandler casts `arg` to `items.MediaItemInfo`, reads its `text`, and passes `adapter.listener.actionId` with it to `InstaFbStatusFragment.handleStatusAction`. The stories tab now works with `stories.MediaItemInfo` and identifies a bucket by its id. Its handler takes the fragment instance, because it has to act on that fragment (at the moment it hides the loading views). So I switch the import to `stories.MediaItemInfo`, pass `info.id` in place of `info.text`, and pass the adapter listener's `fragment` in place of the action code. I could look the fragment up some other way, but the listener already holds it, so I take it from there. I still need to check that `DownloadsAdapter`'s listener exposes a `fragment` field, and whether it can be null when the row is tapped.

In the rate-dialog branch, the code copies `MyFirebaseMessagingService.windowParams` into a local that the branch never uses in what I can see. The service now keeps its overlay parameters in `layoutParams`. The simplest fix is to drop the local and the service import rather than rename the reference. A test should pin down two things. A tapped bucket row must call the tab's handler with the listener's fragment and the item's id. The rate-dialog click must still try the store's market scheme first.